When the auth server's token reply omits expires_in, saving it throws NumberFormatException and nothing gets stored, so the new access token is lost. A reply like that should still save its token, and that token should be treated as expired the next time it is used.

Right now setUserAccessToken collects fields from the JSON response and leaves any missing one as an empty string. The expiry is computed as the current time plus Long.parseLong(expiresIn) * 1000. An empty expiresIn makes parseLong throw before editor.commit() runs, so ACCESS_TOKEN is never written and listeners never see a change. The fix is to treat an empty expiresIn as zero seconds. That stores TOKEN_EXPIRE_AT as the current time, so the token counts as expired at its next use and the normal refresh path picks it up. I could default to some lifetime instead, but that would invent a value the server never gave. I also update the doc comment so it describes this behaviour.

A value that is present but not numeric still throws, and I am leaving that alone. A test should save a reply that carries only access_token, then check that the stored token matches it and that isRevokAccessToken reports it as expired. The listener classes that react to ACCESS_TOKEN are also being changed to unregister themselves. A test should confirm that a later refresh does not send another device-token delete.